In the left-menu click handling of the Main activity, the "门店查看" (shop report) entry stores its intent in a local named as if it were for member management. That name misleads anyone reading or editing the switch, so it should be renamed to describe the shop report, with no change in behavior.

In the R.id.LeftMenu_shopreport case, the code takes getIntent() into a local called memberIntent. It then sets MODULE_KEY to MODULE_SHOPREPORT, sets MODULE_FROM_KEY to mModule, and sets MODULE_PARENT_KEY by prefixing mParentModule when it is non-null. After that it calls setIntent and onNewIntentSet(). The logic is correct. The name is the problem: the very next case is 会员管理 (member management), so the shop-report branch reads as if it were copied from there. That invites mistakes when either branch is edited later.

I'll rename the local to shopReportIntent and leave the rest alone. The extras, the parent-module string, the null check on mParentModule and the call order all stay the same. The variable's scope is not limited to this case, because Java switch cases share one scope, so I need to check that no other case in the switch already declares shopReportIntent. Since behavior doesn't change, no new test is needed. Any existing check that the shop-report entry switches to MODULE_SHOPREPORT should still pass.